The caffeine module's notification helper no longer builds against the shared notification-channel utility, whose parameter names have changed. Both the foreground caffeine notification and the lock-failure notification need to keep creating their "cometin_caffeine" channel with the same values as before.

Right now updateCaffeineForegroundNotification and lockActionFailedNotification call NotificationUtils.createNotificationChannel with the named arguments moduleName and importance. The shared helper's parameters are probably now called module_id and notificationTypes, so these named calls no longer resolve. The simplest fix is to rename the arguments in both calls and leave the values alone: the "cometin_caffeine" id, the context, and NotificationManager.IMPORTANCE_MIN for the foreground notification and IMPORTANCE_NONE for the lock failure. I'd rather keep named arguments than switch to positional ones, because positional ones would break silently if the parameter order changed.

It is unclear whether notificationTypes still expects an importance constant. I still need to read the helper to confirm that passing IMPORTANCE_MIN or IMPORTANCE_NONE there keeps the channel's behaviour. Other call sites in the module probably need the same rename. A test should check that both notifications post on a channel with the expected id and importance.